Several view models, this one included, declare their screen-state fields with a lifecycle holder type called `f0_2`, imported from `androidx.lifecycle`, and publish values through a method called `k`. Neither name is part of the lifecycle library's public API, so these classes are hard to read and probably will not build against the real library. Every such field should be the library's standard mutable LiveData holder, updated through its normal value setter. Observers should see the same values as before: empty holders where they start empty, and the same error message reaching the same holder.

This view model holds ten screen-state fields, from `_pdfUrl` through `_noSpaceMessage`. The constructor creates each one with no initial value. The error handler logs a `FirebaseParam` through `ErrorLogger` and then publishes the message to exactly one holder. In the save-failure branch that holder is `_saveFailedMessage`, and the early return skips the capacity branch. Otherwise it is `_noSpaceMessage`, which the comment says is shared by the no-space and missing-directory cases under code E30002. All of this is written against `f0_2` and its method `k`. Neither is a real `androidx.lifecycle` name, and it is unclear what they refer to. From how they are used, `f0_2` is the mutable LiveData holder and `k` is its setter.

I am mapping them to `MutableLiveData` and `setValue`. One open question is whether `k` stood for `setValue` or `postValue`. The call sites read like synchronous updates, so I am probably right to keep `setValue`. However, `setValue` asserts the main thread. If this error handler can run on an IO thread, for example after a failed write, the `setValue` call would throw instead of observers receiving the message. I still need to check where the handler is called from before settling on `setValue`.

I am keeping the fields as raw types rather than adding generic parameters. Generics would be cleaner, but they would ripple into every observer and cast at the call sites, and that is a separate change. `e0_2.N(e)` also has an unclear name. It is not part of the holder type, so I am leaving it alone here.

The same rename has to happen wherever the holder appears. That includes `PdfSaveViewModel`, `OssBaseViewModel`, `NfcViewModel`, `TerminalViewModel2`, `ProcedureStateB` and `BusyViewModel`. Constructors that pass an initial value, such as `Boolean.FALSE` or a fresh `SubmissionConfirmationData`, must go to the `MutableLiveData(value)` constructor so observers still get a non-null first value. In `BusyViewModel`, the superclass `y0_2` also becomes `ViewModel`. Every other file that imports `f0_2` or calls `.k(` on one of these fields needs the same treatment. A project-wide search should confirm that no references remain.

A test should use a main-thread-synchronous executor rule. It should check that all ten holders in `PdfSaveViewModel2` start with a null value. For the save-failure path, only `_saveFailedMessage` should be set and `_noSpaceMessage` should stay null. For the storage path, the message should land in `_noSpaceMessage` alone. Separately, `NfcViewModel.isScanning` and `BusyViewModel.busy` should start out false.